Every call to the validator's text-field check passes a bare number (1, 2, 3 or 4) to say what kind of check applies. Error alerts are likewise built from bare code strings such as "311" and "321". Readers cannot tell what each number means without opening the validator or the alert class, and a wrong digit goes unnoticed. The goal is for every call site in the main window, the part editor and the custom drawing dialog to state its intent by name. This covers integer, numeric, not-empty and labour-style checks, and the alert codes. Behaviour must stay exactly the same.

Today `testTextField` takes a field and an integer mode. Across the controllers, 1 is used for counts such as `number_of_parts` and the shape quantities. 2 is used for decimal values like `cost_per_meter`, the admin rates and the shape dimensions. 3 is used for the free-text field `text_text`. 4 is used for the labour fields and `misc`, where an empty entry sets the note to 1 and the caller then fills in a default ("0" or "0.5"). The meaning lives only in the validator's branches. `ErrorAlert` is given raw strings "311" and "321" in the same opaque way.

I want named constants on the validator: INTEGER, NUMERIC, NOT_EMPTY and LABOUR. Each should hold the same value the call sites pass now, so that no branch in `testTextField` changes. I also want ErrorAlert constants whose values equal "311" and "321". An enum would be stronger typing, but it would mean rewriting the validator's signature and its internals. Constants keep the change mechanical and behaviour-neutral. I should check that the validator's own comparisons still agree with the constant values, and that ErrorAlert still looks codes up by the same string.

The mapping has to be exact. The labour loop in AppController must use LABOUR, since the `getNote() == 1` default-filling depends on it. EditPartController checks the same labour fields with mode 2 today, so it stays NUMERIC, not LABOUR. The sheet-size check stays conditional on its container being visible. A test should confirm that each named constant gives the same accept, reject and note results as its old literal. That means empty labour fields still become "0" or "0.5", quantities still reject decimals, and both alerts still show the same messages.